Across the activities, category ids, dialog kinds and result types are passed around as bare integers such as 1, 2, 0 and 6. A reader can't tell what a given number means, and it is easy to pass the wrong one. Each of these values should be referred to by one shared, named definition so the code is self-explanatory and stays consistent.

In this topics activity, the title and about-dialog text are picked by comparing catId against the literals 1 and 2. The comment notes that any other id keeps the default title and leaves infoTitle and infoMessage null. The no-connection handler calls FireDialogFragment.newInstance with a trailing 1 for the dialog kind. The same numbers are repeated in the posts, login and reminder activities: 1 for a plain message dialog, 6 for the login prompt, 0 and 1 for token result types. I'll point all of them at the shared named values in AppConstants: the two chat room categories, DIALOG_MSG and DIALOG_LOGIN.

The values must keep exactly the old numbers, or the intent extras and the dialog switch will break quietly. The point is only readability, not behaviour. An enum would force changes to the intent extras and to the int parameter of newInstance, so plain int constants are the lighter choice here. The category constant's spelling, CR_MOTHOERS_CONNECT, looks like a typo, but I'll use it as defined. Files that use the constants but don't import them yet, like LoginAct and ReminderAct, need the import. A quick check should confirm that catId 1 and 2 still produce the same titles and that the no-connection dialog still shows a plain message.